In the news feed, rows that hold a nested list (the multi-image grid, the media strip and the cls strip) can show the wrong content. Each provider keeps a single adapter for all of its rows, so every visible row of that type displays whatever item was bound last. Scrolling makes images and titles jump between rows. Each row should always show its own item's images or media, and a null list should still show an empty grid or strip.

Right now NewsImageListItemProvider holds one lazily created NewsImageListAdapter in mAdapter. Its own doc comment says it is shared by every row. onViewHolderCreated assigns that same instance to each row's nested recycler_view, and convert calls mAdapter.setList(item.imageList ?: listOf()). When the RecyclerView keeps several view holders alive, they all point at one adapter, so every visible row shows the last bound item. NewsMediaItemProvider and NewsClsItemProvider have the same flaw with their adapters. The fix needs to be the same in all three. I could keep a map from holder to adapter, but the nested RecyclerView already keeps its own adapter. So I'll create a fresh adapter in onViewHolderCreated, and in convert I'll read it back with helper.getView<RecyclerView>(R.id.recycler_view).adapter, cast it and call setList. Recycling is then correct for free, because the adapter belongs to the view holder.

In the same file I'm also moving the divider setup from DividerDecoration.builder(context) to context.dividerBuilder(), probably to match a newer recyclerviewdivider API. NewsListFragment needs the same switch. The transparent size-12 spacing with first and side dividers stays as it is. Edge cases: a null imageList must still produce an empty list, and the cast in convert assumes onViewHolderCreated has run for that holder. A test should bind two different items to two holders and check that each nested adapter keeps its own data, including after one of them is rebound with a null list.